When the trade-detail (tick) page of a security is not on screen, the tick answer and the trade pushes that arrive meanwhile do not reliably end up in the list. Going back to that page can show trades in the wrong order or miss the newest ones, so the user sees stale prices. The page should always end with the latest trades, however the answer and pushes arrived while it was hidden. It should also be confirmed that the info panel on the first page takes pushes while another page is shown, and shows the pushed values once it comes back.

Today `ChengjiaomingxiView.postTickData` hands each packet to `this.post(new TickDataTask(...))`, relying on the view's queue to keep `items` changes on the UI thread. `View.post` on a view that is not attached does not reach the main queue. The runnable waits in the view's own pending queue until the view attaches. When the pager moves away from the tick page, that view is probably detached. A tick answer posted then is held back, while pushes that come later may be handled through another route. When the page is shown again, the held answer runs late, and its older rows can land after or over newer pushed trades. That is why the list does not end with the latest trades.

I'll post the task to a `Handler` on the main looper. It still runs on the UI thread, in the same queue and order as the pushes, and it does not care whether the view is attached. Checking `isAttachedToWindow` and branching would only add a second path with its own ordering. Running the task inline would break the UI-thread guarantee for any caller that is off the main thread. The constructor stays the same. A new Handler per call is cheap, though a shared field would also do.

The test needs two additions. In the summary test, after the push that invalidates the trend chart, I switch back to page 0 and check that `TV_order_rate_value` shows `getWeiBi()` and that `TV_outerplate_value` shows `getOutside()/100` formatted to two decimals. This pins down that the info panel is not frozen while hidden. In the tick test, I move to page 0 and feed a 1539 answer for 50 ticks straight into `SingleStockView.getQuoteListener(page)`. Then I push three times, return to page 3, and compare the last five rows' titles with the prices from a fresh five-tick server answer.

To build these messages, I'll pull the event construction out of the 1026 helper into `event(functionId, body)` and add `serverTicks(count)`, which makes a `QuoteLimitTickPacket` request for `CODE`. Each pushNow is followed by `AppRun.idle()` so every push is handled before the next one.